The remote-control rename list reloads on every resume, but the request it starts is never cancelled. If the user leaves the screen, for example to a rename or to the no-network screen, the old request can still land later and touch the view. Also, once the "empty" state has been shown, a later non-empty load leaves the list hidden and the empty message still visible. Both need fixing so the screen always reflects the latest load.

In onResume the fragment shows the progress bar, calls viewModel.getIrRemoconList(), observes on the main thread, hides progress in doFinally and subscribes. The subscription result is thrown away, so nothing stops an in-flight load when the fragment pauses, and repeated resumes can stack several subscriptions racing to update binding. When the list comes back empty the code sets binding.list to GONE and, from the else branch, shows the empty message. The non-empty branch only calls setIrRemocon, so after one empty result a later non-empty result stays invisible behind the empty text.

I'll hold the subscription in a nullable Disposable field. In onResume I'll dispose any previous one before subscribing. In onPause I'll dispose it and null it out, so no stale callback runs while the fragment is off screen. I pair this with onPause rather than onDestroyView because the load starts in onResume. doFinally also runs on dispose, so the progress bar is hidden when a load is cancelled. In the non-empty branch I'll explicitly set list VISIBLE and emptyText GONE so each load sets both views. A test should check that pausing during a load stops the success callback from running, and that the list shows again after an empty result is followed by a non-empty one.